The application-context holder is being consolidated: `AppContext` is going away in favour of `CommonUtils4`, which exposes the same `context` field and `getContext()`. DriveHardRecycleTask still imports and reads `AppContext.context`, so it has to move over with the other callers. Without that it won't compile, and tasks and repositories would stop sharing one context source.

Today DriveHardRecycleTask's constructor null-checks `triggerType` and `traceId`. It then reads `AppContext.context`, checks it with `Intrinsics.checkNotNullExpressionValue`, and builds a `DriveTaskContext` from it. The other callers are moving to `CommonUtils4.context` in the same sweep: the rename and soft-recycle tasks, `RetrofitBaseHelper`, `ToastUtils2`, the repositories and the view models. So this class has to follow. I swap the import and the field read, and keep the null check and constructor order exactly as they are. I also reword the Javadoc so it names `CommonUtils4.context` as the precondition, rather than pointing at a holder that no longer exists.

A thin forwarding alias in `AppContext` would avoid touching callers. But it would keep two names for one thing, and the rest of the codebase is being moved outright. The edge case stays the same: if the context isn't set yet, construction throws. A test should confirm that construction throws when `CommonUtils4.context` is null, and builds `fileStore` once it is set. I still need to look for other leftover references to `AppContext`.